Several exam-screen problems need fixing. The paper-switch button should disappear once the exam has been running for ten minutes, but it stays visible for a full ten minutes after the screen opens. The doubt count is lost when there is no direction data. Leaving through the exit dialog closes the screen before the server has received the screen-switch record and the answers, so work can be lost. If that request fails, a leftover error dialog appears. Exam state is not kept when the activity is recreated, and a restore can set the screen up twice.

Today the direction-switch button is shown only if `examSettingTime * 60 - remainingTime < 10 * 60`, which is right. But `autoSwitchTimer` then counts a fixed `10 * 60 * 1000` from the moment the screen opens, so someone who enters 400 s into the exam keeps the button until about 1000 s. The timer should run only for the rest of the first ten minutes: `(10 * 60 - elapsed) * 1000L`. The guard above it keeps that value positive. I use a long literal so the millisecond product is built as a long. While I'm in that block, `doubtCount` is only read from `beginExamBean.data.doubtNum` inside `hasSelectData()`. That is unrelated to direction data, so I'll read it before the branch.

The exit dialog is the main problem. In the branch where `maxSwitchCount != 0 && switchCount <= maxSwitchCount`, the handler sets `isTimeUp`, fires `submitPaper` and `uploadCutScreen` back to back, and then calls `finish()` straight away. The two requests race each other, and the activity is gone before either answers, so the observers that report failures never have a screen to act on. I'll make it sequential instead. The dialog only starts `uploadCutScreen`. The cut-screen observer, after its existing success or toast handling, calls `submitPaper(subjectList.size(), 0)` when `isTimeUp` is set. Closing then depends on the submit result. The other branch goes through `forceSubmit`, whose observer comment says both outcomes close the screen. It keeps its immediate `finish()`, now moved inside that branch.

Once the screen stays open, the failure paths have to close it too. The submit failure handler already finishes when `isSubmitting` is set after a failed paper switch. Extending that to `isTimeUp` covers a failed submit after leaving. For a network-level error, `onStateChanged(ERROR)` would show the "service error" tip dialog over a screen the user has already chosen to leave. When `isTimeUp` is set, I'll finish and return early. In the related dialog callback that posts `ACTION_SET_FINISH_PAPER_URL`, the trailing `finish()` also closes the screen before the request completes. I'll drop it so the result handlers decide when to close. I still need to check that the success path of the request that dialog starts actually calls `finish()`. Otherwise the user could be left on the screen.

I'd rather reuse `isTimeUp` than add a new flag. It already means "this screen is ending", and the existing handlers already branch on flags like `isSubmitting`. The risk is that `isTimeUp` is also set when the real countdown expires. Any error after that will now close the screen instead of showing the dialog. That seems acceptable, because an expired exam shouldn't stay open, but it's worth confirming.

State saving is broken because the fields are written in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework only calls that overload for persistable activities, so "data", "examResultId", "index" and the rest are never stored. I'll leave the two-argument override as a plain super call and move the writes into the single-argument override. On restore, `initExamData`, `initViews` and `bindListeners` run every time, even if `onCreate` already built everything. That duplicates listeners and adapters. Guarding them with `pagerAdapter == null` runs them only when the screen wasn't already set up. The page and progress are still restored either way.

Tests should pin down several things. Entering 400 s into the exam should hide the button at about 600 s of exam time. The doubt count should load when there is no direction data. The exit dialog within the limit should upload the cut screen first, then submit, and close only after the response, including on submit failure and on an ERROR state with no tip dialog. The over-limit path should still force-submit and close at once. Rotating or restoring the activity should keep the exam data, index and progress without setting the screen up twice.